The card depth style settings section lacks options for individual card kinds. Users cannot choose which kinds of cards get the depth effect. Each card kind should get an on/off switch in that section, showing whether it is currently enabled. Changing a switch should report the card kind and its new state to the settings screen, so the preference can be saved.

The card depth style section (app.home.ScreenContentLambda kind 4) needs a composable on BooleanToggle's companion that renders its options. The caller passes a CardDepthStyle, several unrelated callbacks, a two-argument surface-change callback, a composer and a changed mask. I only need the style and the surface callback. The rest are accepted to match the call shape and left unused, so I mark the function with @Suppress("UNUSED_PARAMETER"), like the neighbouring helpers.

I loop over CardDepthSurface.entries rather than a hard-coded list, so a new surface gets a switch automatically. For each surface I read style.isSurfaceEnabled(surface) and render a SettingsComponents.ToggleRow. The label is the enum name, lowercased, with underscores turned into spaces. The toggle's lambda calls onSurfaceChange(surface, it). I'm not adding localized strings yet. The label is derived from the name, which is crude but predictable. A test should check three things: one row per entry, each row's checked state matches isSurfaceEnabled, and toggling a row hands that surface and the new boolean to onSurfaceChange.